The cast settings page cannot get its remaining values from the main view model: the log-line limit, hardware decoding, background receiving, the signed-in device's session, and the receiver's name. It also has no way to rename the receiver. The page should show these values and allow renaming.

MainViewModel already holds the state I need under descriptive names: logDisplayLimit, hardwareDecoding, backgroundReceiving, membershipSession, serverName, and setServerName. CastSettingsContent in MotionPhotoUtils reads them under short names instead: W, V, D, p1, U0, and a rename handler v1. I'm also updating that side so W is typed as a StateFlow and the session value from p1 is treated as a plain Object. Rather than rewrite every read in the composable, I'll expose @JvmField aliases that point at the same flow objects. Then there is no second copy of any state that could drift. Whether viewModel.z resolves still needs a look.

For the rename handler, I'll wrap setServerName in a one-argument function that casts its argument to String. A non-string argument would throw, so the caller has to pass the typed name. Kotlin initialises properties in declaration order, so each alias must come after the property it copies, or it will hold null. I'll place them after membershipSession and check that serverName and the other sources are declared above that point. A test should check that each alias is the same instance as its source, and that invoking v1 with a name updates serverName.